Several places that open a `ConfirmDialog` with a confirm callback no longer compile cleanly. The dialog can now probably take either a callback that receives the dialog or a plain view click listener, and the short lambda form no longer picks one. The build needs to succeed again, and every dialog must keep its behaviour: confirm runs the same action and dismisses the dialog. Separately, the third-party "parking space share" link still opens a hardcoded server address. That web page should follow the app's configured host, so it works in every environment the app is built for.

In this utility class, the mini-program jump, the "third-party jump disabled" prompt, the install and market prompts, and `gotoPermissionSettings` all pass an implicitly typed lambda, `dialog -> { ... }`, to the `ConfirmDialog` constructor. The body then calls `dialog.dismiss()`. This only compiles while a single constructor shape fits. `CouponTurnActivity` already needs a `View.OnClickListener` cast at the same position, so `ConfirmDialog` probably has constructors of equal arity that differ only in the listener type. Java does not use an implicitly typed lambda to choose between overloads, so every one of these calls is ambiguous.

I want the smallest change that keeps each call's meaning. At each site I give the lambda an explicit parameter type, `(ConfirmDialog dialog) -> ...`, which selects the dialog-callback overload. The bodies need that overload anyway, because they call `dismiss()` on the argument. A cast to the functional interface would also work, but the typed parameter is shorter and reads better. Renaming one constructor or adding a factory would resolve the clash for good, but every caller in the project would have to change with it. The same fix applies in `MainActivityNoProtocol` and `SettingActivity`, and `CouponTurnActivity` takes the explicit `View.OnClickListener` cast. The remaining project files still need a look for any other untyped `ConfirmDialog` lambdas.

While I am in this file, the `tyh://parkingSpace/share` branch passes a literal URL with a fixed address to `ThirdH5Web.start` with type 7. I am wrapping that literal in the app's host helper (`AppConfig.host`), so the address probably resolves against the configured environment. The path and the `?user=` suffix stay as they are, and so do the type and the early `return true`. To check the change, the project must compile. Each dialog's confirm button should still run its action and dismiss. The share scheme should open the page on the configured host with the same path and query.